The ACC statistics list adapter calls its string, drawable and collection helpers through utility classes and methods with one- or two-letter names, such as w.a, c0.c, c0.f, c0.a, h.a and h.b. Nobody can tell at a glance what these calls do, so reviewing or changing the bind logic is slow and easy to get wrong. The other list adapters and fragments have the same problem. I want these call sites to use clearly named helpers from the same utility library, with exactly the same on-screen text, icons, retry behaviour and address write-back as today.

Today the adapter's bind method picks a timeline marker and title from `accStatics.state`. It uses `w.a` for the drawable and `c0.c` for the string. If `c0.f` flags the time as empty, it fills in "0" plus a unit string. It then builds the time and date labels. If `c0.f` flags the address as empty, or `c0.a` matches it against the resolve-failed string, it reverse-geocodes. The callbacks write the result back only when `!h.a(items)` and the position is still below `items.size()`. `clearData` clears only when `h.b(items)` is true. The logic itself is fine. The only problem is that none of these names say what they do, so every reader has to look each one up again.

The fix is to call the same library's descriptive entry points. `w.a` becomes `ResourceUtils.getDrawable`, and `c0.c` becomes `StringUtils.getString`. `c0.f` becomes `StringUtils.isEmpty`, and `c0.a` becomes `StringUtils.equals`. `h.a` and `h.b` become `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. The imports change with them. I could instead switch to plain Android or JDK calls, such as a context's `getString`, `TextUtils.isEmpty` or `Objects.equals`. That would add a context dependency to the adapter, and it risks small differences in null handling. Staying in the same utility package keeps the behaviour the same, and the only change is what the code says.

Most care goes into getting each mapping right. I still need to confirm that `c0.f` is a plain empty check, and not a trim-empty or whitespace check. If it were `isSpace`, renaming it to `isEmpty` would change which addresses get re-resolved. `c0.a` has to be the null-safe equals, because `accStatics.address` can be null and the first half of the condition already allows for that. `h.a` and `h.b` are opposites. The write-back keeps its leading negation, so it now reads `!CollectionUtils.isEmpty(items)`, while `clearData` uses `isNotEmpty`. Swapping these two would either stop the write-back or make `clearData` skip clearing a list that has items. The numeric resource ids stay as they are. Only the calls around them change.

The behaviours the comments describe must survive. Any state other than 1 still takes the else branch. Filling in the time still mutates the item, so later binds see it already set. A failed lookup still stores the same failed string that the check compares against, so that row is retried on the next bind. The range check still guards callbacks that arrive after the list was cleared or shrunk.

The same mapping applies to the trip record adapter, the oil statistics fragment and the device detail provider. Those also involve `f0` to `TimeUtils`, `i` to `ColorUtils`, the observer call, the date range accessors and the provider base class. Each letter has to map to the same name everywhere, or two files will quietly disagree. I also need to check for leftover short-name imports and for comments that still mention the old names, such as the trip adapter's note about `c0.f`.

A test should bind rows with state 1 and with another value, and check the title text and marker. It should bind a row with an empty time and check that "0" plus the unit appears and is stored. For the address, it should cover an empty value, the failed string and a real address, and confirm that only the first two trigger a lookup. It should call `clearData` on an empty list and on a filled list. It should also fire the success and failure callbacks after shrinking the list, and check that nothing is written out of range.